The request-tag fields in TaskScrollPresenter are hard to read. One is named exactly like its class, and the other is a misspelled near-duplicate of that name, so anyone reading onSuccessCallback cannot tell which branch handles the task list and which handles the purchase. LoginPasswordPresenter has the same problem. Rename these fields so each name says which request it tags. The tag string values must stay the same, so that list and buy responses still reach the same fragment callbacks.

Right now TaskScrollPresenter has two public final String fields that tag requests. The field named TaskScrollPresenter holds "TaskScrollPresenter" and tags the "/task/list" call. The field TaskScrollPresente2r holds "TaskScrollPresente2r" and tags the "/task/buytask" call. onSuccessCallback compares the incoming tag against each field and casts baseView to TaskScrollFragment, then calls onSuccess for the list and onSuccessBuy for the purchase. Behaviourally nothing is wrong. The problem is that a field named after its own class, next to a misspelled twin, hides which request each one stands for, and the Javadoc has to point at that confusing name to explain the difference.

I'm renaming the fields to TAG_TASK_LIST and TAG_BUY_TASK and updating both commentRequest calls, both branches in onSuccessCallback, and the Javadoc reference. I'm keeping the string values byte-for-byte, including the odd "TaskScrollPresente2r", because the tag is what gets passed through commentRequest and compared on return. If the values stay the same, routing can't change, even if something else keys on those strings. I could clean up the value as well, but that widens the change for no readability gain. Since the fields are public, I still need to check whether any other class refers to them by their old names. Those references would have to change too.

I'm making the same change in LoginPasswordPresenter. Its three numbered fields become TAG_SET_LOGIN_PASSWORD, TAG_SET_TRADE_PASSWORD and TAG_RESET_TRADE_PASSWORD, and their values stay unchanged. A useful test would send a list response and a buy response through onSuccessCallback and check that onSuccess and onSuccessBuy each fire once. It should also check that the tag values are the same strings as before.